The project service can create, close and deinitialise projects. It has no way to record or check how far a project has progressed. It also cannot reopen an existing project or keep the date its source was captured. Callers such as the Oracle model and the generator need these to work with an open project across sessions.

The Project interface today covers a project's lifecycle (createProject, closeProject and deinit) as well as setAttribute. Nothing lets a caller mark or query a project's progress flags. Nothing lets a caller bring back a project by id as a ProjectInfo, or store the capture date. I am adding those operations to the interface: isStateSet, setState, clearState, reopenProject, getCaptureDate and setCaptureDate. They follow the checked-exception style of the existing methods, throwing MigrationBadIdException when the current project id is wrong and MigrationSQLException for repository failures.

I am keeping state as an int passed to set, clear and test, not a single getter and setter. That way separate steps can flip their own flag without overwriting the others. Every implementation of Project now has to provide these methods, and that still needs a look. Tests should pin down three things. Setting one state must leave the others untouched. Clearing a state that was never set must be harmless. Reopening an unknown id must raise MigrationBadIdException.